When a submit with photos fails partway (one image upload is refused or errors out) and the user taps submit again, replies from the first try can still come back while the second try is running. Those late replies are counted as if they belonged to the new try. The form can then be sent too early, with the wrong or duplicated image URLs, or sent twice. Each submit should count only the upload replies that belong to it, so a retry always sends exactly the images it uploaded. The same problem shows up on the other upload screens.

Today a submit in TableFragment clears imgList and mImgSrcList, then for each selected image either compresses it (falling back to the original file if compression throws) or uses the original file, and calls uploadImg on it. Each successful OkHttp callback posts a message with what set to 3 and the ResponseBean in a bundle. The handler handles every such message the same way: on status 0 it collects the returned URL, and a non-zero status closes the dialog with the server's message. The submit probably fires once the collected count matches the selection, as it does in FileUploadActivity. Clearing the list at the start of a retry does not help, because a reply from the earlier try lands in the freshly cleared list. That reply either fills a slot meant for the retry or pushes the count to the threshold before the retry's own uploads finish.

Cancelling the earlier calls would be cleaner in principle. But uploadImage takes only a file and a callback, and it probably gives no handle to cancel the call. A boolean "busy" flag cannot tell a late reply apart from a current one either. So I number the attempts instead. A field `attempt` is incremented at each submit, and the value is captured in a final local `sent`. That value is passed into uploadImg and stamped on the reply's Message as arg1. The handler then accepts code 3 only when arg1 equals the current attempt. arg1 is an otherwise unused int on Message, so the bundle stays the same.

Both the increment and the check run on the main thread: one in the click listener, the other in the Handler. So no synchronization is needed. The counter also advances when no images are selected. That does no harm, because no upload replies come from such an attempt.

The same pattern goes into Table2Fragment, ApplyActivity and FileUploadActivity, which share this upload flow. A test should start an attempt and then start a retry. It then delivers a successful code-3 reply tagged with the first attempt. That reply must leave imgList untouched and must not trigger a submit. The retry's own replies must still collect normally and send exactly its URLs.